In WipeTransition, the names mislead readers. The constructor parameters are called io and owner, and the two transition methods are called updateViewport and processVisible, though one sets a mode's start state and the other advances the wipe each tick. The names should say what the code does so callers like ControlPanel are easy to follow.

WipeTransition extends LevelMap and passes a GameWorld and a SaveStateManager to super. The parameters are called io and owner, and neither name fits those types. updateViewport resets frameCount to 0 and picks a start state by mode. Its doc says to call it after setParams and before the first processVisible. processVisible returns true while the wipe is running, and also returns true once the object is disposed. Neither name says "transition", so ControlPanel's onEnter and onTick read as if they were about viewport or visibility work. I'm renaming the parameters to world and saveStateManager. In LevelMap the field is also becoming saveStateManager, so the two now agree. The methods become startTransition and stepTransition.

This is a rename only. The bodies stay as they are, including the early true return after dispose. I'll update the startTransition doc comment to point at stepTransition, and I'll update the call sites and the comment in ControlPanel. Any other callers of the old names probably need a project-wide search. There is no change in behaviour, so a successful compile is the main check. A test that steps a transition until it returns false should still pass.